XBottomTabView keeps its own private ViewPager subclass just so swiping between tab pages can be turned off. The framework already provides a pager that can switch paging on and off, so this logic exists twice and the two copies can drift apart. The tab view should use the framework's shared pager. `setSlidingEnabled` and `getViewPager` must keep the same public behaviour, so screens built on the tab view need no changes.

Today the view builds a nested `PagerView`, a ViewPager with a `sliding` flag that starts true. Both `onInterceptTouchEvent` and `onTouchEvent` return `sliding && super...`, and `setSlidingEnabled` writes that field directly. I'm replacing it with the framework's XViewPager and routing `setSlidingEnabled` to its `setPagingEnabled`. That deletes the nested class and drops the MotionEvent import. I'm reusing the shared class rather than moving `PagerView` out for others to use, because the framework already carries this exact concern and one implementation is easier to keep right.

XViewPager has to be a ViewPager, since `getViewPager` still returns the field typed as ViewPager. The rest of the setup stays the same: the generated id, the weight-1 layout params, and the tab row beneath. One point still needs a look: the framework pager must start with paging enabled, as `PagerView` did. Otherwise tab views that never call `setSlidingEnabled` would silently lose swiping. Its intercept and touch handling should also cover both paths when disabled, as the old overrides did.

In the shop order tests, rows are now tapped only after waiting for the pager to come to rest (`Shop.settle()`), probably so a tap doesn't land on a page still moving into place. A test should pin down three things. With sliding disabled, a swipe does not change the page, while tapping a tab still does. With sliding enabled, or left at the default, swiping works.